The pay-result screen and the payment screen each spell out the payment-channel strings ("alipay", "wechat", "wechat_balance", "alipay_balance", "balance") by hand. The success event also posts a bare result code of 1. A typo in any of these would silently mislabel the pay method or the withdrawal title. These values should come from one shared definition, and what is shown to users must stay exactly the same.

Right now PaySuccessActivity compares payResultInfo.payType against string literals in two places. The first maps channels to labels: "alipay" to 支付宝, "wechat" to 微信, "wechat_balance" to 微信 + 余额, "alipay_balance" to 支付宝 + 余额, and anything else, including null and "balance", to 余额. The second picks the withdrawal title for fromSource 3, where only "alipay" gives 支付宝提现成功 and everything else gives 微信提现成功. handleAction also posts a PayEvent with code set to a literal 1. PayActivity builds payType from the same literals when checkboxes are ticked. Because the producer and the consumer each type the strings independently, nothing keeps them in step.

I am replacing the literals with PAY_CHANNEL constants, so the ALIPAY, WECHAT, WECHAT_BALANCE, ALIPAY_BALANCE and BALANCE entries have to exist there with the same string values. I am replacing the literal 1 with PayEvent.SUCCESS, which has to equal 1. Any subscriber probably still compares against 1 and needs a look. I keep the constant.equals(payType) form so a null payType still falls through to the 余额 branch and still gives the WeChat withdrawal title. Switching to a switch statement would throw on null. A test should pin each channel value to its label, with null and "balance" both mapping to 余额. It should also pin the two withdrawal titles and check that the posted event code is still 1.